On the order list, bought-out orders (status 5) can still show action buttons when their row is reused, which they should never have. Order actions that fail on the network give no feedback. Confirming the choice dialog without tapping an item loses the preselected first option. Each should behave correctly.

The row binding in OrderAll switches on the order status and hides the button layout `ll` for 4 (已成功) and -1 (已关闭). Status 5 (已买断) has no case, so a bought-out order drawn into a recycled row, for example one that held an unpaid order, probably keeps whatever visibility the earlier status left. Adding case 5 to hide `ll`, as the other finished states do, fixes that. A test should bind the bought-out order into a recycled unpaid row and check that `layout_btn` is GONE.

The error listener on the order action request is empty, so a failed call looks as if nothing happened. I'll call `showErrorToast("操作失败")` there. In the choice dialog, `setSingleChoiceItems(str, 0, ...)` shows the first item as selected, but `mark` probably only changes in the click handler. I'll set `mark = str[0]` before building the items so the default matches what is on screen. The paging retry and reload cases in the test probably depend on code elsewhere that still needs a look.